Tapping "print batch report" crashes the app when no printer has been configured, because the report is only ever sent to a printer that is assumed to exist. The user should instead see an error saying the printer is not set, and the app should stay running.

Right now the click handler on print_batch_report launches a coroutine on Dispatchers.IO and runs doBatchReportLocked. On a "success" result it gets DeviceRepository.existing.printDevice() and passes printer!! to TextPrinting. When printDevice() returns null, meaning nothing is configured, the !! throws inside the coroutine and the app crashes. I can't make the handler quietly skip printing, because the user would think the report went out. So I check for null and show utils.showAlert(ctx, "Error", "Printer is not set."). Otherwise it prints exactly as before.

The comment should say that only a batch failure goes unreported. A missing printer now produces an alert. One thing to check: showAlert is called from the IO dispatcher. I still need to confirm it posts to the main thread itself. If it doesn't, the call has to move to Dispatchers.Main. A test should show that a null printer gives the alert and no crash, and that a configured printer still gets the report text.